The session helper and the app's table managers refer to the DevRing table-manager base type by the unclear name a_2 in package d. Code should use the library's descriptive database table-manager type instead, so the helpers stay readable and keep compiling against the library.

Right now YChatMsgSessionUtils imports com.jalletia.devring.d.a_2. Its private table() helper returns a_2<YChatMsgSession, Long> and takes its value from DevRing.tableManager(YChatMsgSession.class). The name says nothing about what the type is. The fix is to import com.jalletia.devring.db.GreenTableManager and make table() return GreenTableManager<YChatMsgSession, Long>. The generic arguments and the call to DevRing.tableManager stay exactly as they are, so behaviour does not change. I am changing the type in place rather than adding a wrapper or alias, because a wrapper would only hide the same unclear name.

Every other reference has to move at the same time, or the build breaks. The YChatMsg, YChatMsgSession, YChatGroup, YChatGroupAccount and YChatFriend GreenTableManager subclasses need their extends clause updated, as do the fully qualified casts in YChatMsgUtils. I still need to search the rest of the project for any remaining d.a_2 references. A compile check is the main test, plus a quick session query to confirm table() still returns a working manager.